The constant channel loss table has to keep working while the channel loss model's getters for loss rate and loss fraction are renamed. It should fill the rate and fraction columns exactly as it does now. Without the matching update, the build breaks.

Right now, when the panel builds its table data, it casts each reach's channel loss to ConstantChannelLoss. It calls getLossRate() and getLossFraction(). If hasValue() is true, it writes the toString() into column 1 or 2, and otherwise it takes the existing else branch. The model is moving to getLossRateInfo() and getLossFractionInfo(), so these call sites have to follow. ChannelLossRowUpdater reads the same two values for setOriginalValue and setValueAt, including its fallback for empty cells, and needs the same rename. The same kind of renaming is happening in the loss rate, reach dimension, gridded surface and SCS panels.

I could keep the old getter names as forwarding aliases in the model. That would leave two names for one value, so I'd rather update the callers directly. The logic stays the same: same hasValue() checks, same toString() text, same columns, same else branches. I still need to search the project for any remaining callers of the old names. A test should check two things. Building the table from a reach that has rate and fraction set should give the same strings in columns 1 and 2 as before. A reach with unset values should still go through the else branches unchanged.